Our JSON bean classes mark field-to-key mappings with an annotation from a package named com.b.a.a, whose annotation names (c_2, a_2) and attribute (a) are unclear. Nobody reading NewJoinPlanBean, NewHomePlansBean, HomePlansCard and the other beans can tell what maps a field such as pubicity to its JSON key, or whether the JSON library honours the mapping at all. We want these beans to use the standard Gson field-naming and exposure annotations, with every JSON key and every exposed or unexposed field exactly as it is today.

Today every nested bean in NewJoinPlanBean carries c_2(a = "...") on each mapped field. That covers AlertBean, CardBean, MemberBean, FooterBean with BottomBean, TipsBean, PlansBean, and CounterBean with OperationBean and PubicityBean. The top-level fields alert, card, footer, tips, icons_bar and plans are mapped the same way. In sibling beans such as NewHomePlansBean and HomePlansCard, a second marker, a_2, sits beside c_2 on most fields. Both come from com.b.a.a, and their meaning can only be inferred from usage: c_2 looks like a serialized-name annotation, and a_2 looks like an expose marker.

The problem is readability, plus possibly correctness. If the Gson instance the app uses does not recognise these annotations, fields whose Java name differs from the key would silently stay null. Examples are pubicity, which maps to "publicity"; iconsBar, which maps to "icons_bar"; and introList, which maps to "intro_list". Whether that happens depends on how the parser is built, and that still needs a look. Either way, Gson's own SerializedName and Expose say plainly what is meant and are the ones the library documents.

I'm doing a direct one-to-one swap. Every c_2(a = "x") becomes SerializedName("x"), and every a_2 becomes Expose. I'm not renaming Java fields to match the keys, even though that would make some annotations unnecessary. Callers reference names like pubicity, flag in EPJoinResponseBean and uri in EPHomeButtonBean, so renaming would spread well beyond this change. I also won't add annotations to fields that rely on their Java name today, such as url, icon and policy in HomeFunctionCard. Leaving them alone keeps the behaviour identical.

There are details to preserve. The key strings must stay exactly as they are, including camel-case keys like "buttonName" and short ones like "cn"/"en". The Expose placement must also match. In NewHomePlansBean and HomePlansCard, newIcon and publicityTotal deliberately have no expose marker. If the app's Gson excludes fields without Expose, adding it there would change output, so those two keep only the name mapping. The "icons_bar" key appears both at the top level, as a list of HomeFunctionCard, and inside CardBean, as a list of HomeFunctionBean. Both mappings stay, and the different element types stay too. The Parcelable code in AlertBean, MemberBean and the card classes does not touch annotations, so it stays as it is.

The same swap has to happen in every class that imports from com.b.a.a. That includes the home beans, cards, the JPush bean, the inquiry bean and the enterprise beans, plus further files beyond this set. Once nothing imports that package, the dependency that supplies it can probably be dropped, though I'll confirm nothing else still uses it. Shrinker rules that keep annotated fields should be checked so that they cover SerializedName.

A test should deserialize a representative NewJoinPlanBean payload with nested alert, card.member, card.icons_bar, footer.counter.publicity, tips and plans. It should assert that the renamed fields are populated, pubicity and both iconsBar lists in particular. A similar check on NewHomePlansBean should confirm introList and joinTotally. If the app configures Gson to honour only exposed fields, the test should also confirm that newIcon is treated exactly as before under that configuration.